In DismissOnClickListener, the constructor and onClick use generic parameter and local names such as function0 and i. These hide what each value means, so the class is harder to read and maintain. The names should describe their roles, and behaviour must stay exactly the same.

DismissOnClickListener keeps a classId and a callback. Its constructor takes them as function0 and i, which hides that the int picks the switch branch. onClick calls its button argument i, although it is the usual "which" index. In case 0 the field is copied into a local named function0, which is checked for null and invoked before dismiss(). I want each name to match the field it feeds, so the constructor takes callback and classId and assigns them to the fields of the same names. The onClick int becomes which, and the local becomes callback.

This is a rename only. Parameter order, the null check, calling the callback before dismissing, and the switch all stay as they are, so callers need no change. The local named callback shadows the field, but the right-hand side still reads this.callback, so nothing breaks. Other cases in the switch may use the old names and still need a look. Existing tests should pass unchanged.